The upcoming races page adapter reports taps on race rows through a bare lambda passed to its constructor. It should expose a named callback contract instead, so race clicks have an explicit, documented listener type. The fragment must still forward the selected race to the dialog's callback and dismiss the dialog.

Right now the fragment builds UpcomingSelvoVexPageAdapter with a lambda. On a tap it casts parentFragment to UpcomingSelvoVexFragment, calls callback?.onRaceSelected with the selected race, then dismisses the dialog. The adapter is being renamed to UpcomingSelvoVexAdapter, and its constructor now takes a SelvoVexOncomingItemCallback interface rather than a function. So the construction here has to change to an anonymous object that implements onRaceClick. Its body stays the same as the old lambda: the same safe cast, the same forwarding, the same dismiss.

I only override onRaceClick. The interface gives onRaceClicked a default that delegates to it, and the row click listener calls callback.onRaceClick directly. The safe cast keeps a missing or different parent harmless. Other uses of the old adapter name probably still need a look. A test should check that tapping a race row calls onRaceSelected once with that race and then dismisses the dialog.